Asking for 90% zoom does not return the standard predefined 90% level the way other standard levels do. It should. Separately, two zoom levels that compare equal can produce different hash codes, so using them as set members or map keys behaves unreliably.

The class keeps an immutable list, VALUES, of the predefined levels. It jumps from P_80 straight to P_100, so 90% is not among the levels the lookup offers. That is probably why ZoomLevel.of(0.9) does not return the listed instance. The fix is to put P_90 into VALUES in ascending order, between P_80 and P_100, so that any code that walks the list in order still sees sorted values. A test should pin down that ZoomLevel.of(0.9) is the same instance as P_90, not just an equal one.

The hashCode problem is deeper. Equality goes through compareZoomFactor with the ELIPSON tolerance of 0.001, but hashCode uses Objects.hash(value). So two levels within the tolerance are equal yet usually hash differently. Rounding value into buckets looks tempting, but it still fails for pairs that straddle a bucket edge. No hash derived from the value can match a tolerance-based equality. I will return a constant 0 and explain why in a comment. That is correct, at the cost of hash-bucket spread, which is fine for such a small type. The Objects import then becomes unused and goes. A further test could check that equal levels with slightly different values hash the same.